When the capture screen checks whether a chosen audio file is valid, the MediaExtractor it opens is never released. This happens on every path: a failed data source, no audio track, and a successful track read. Each validation should free the extractor so native resources don't pile up.

The audio validity check creates a MediaExtractor and sets its data source. It finds the audio track with MediaTrackUtils.findTrackIndex, selects it, and reads the track's MediaFormat. It then inspects the MIME type and other fields. None of these paths calls release(). So the IOException return, the "couldn't select track" return, and the normal path all leave the native extractor alive until finalization. That wastes native resources on every file the user picks.

I release the extractor on each exit. On the success path I do it right after getTrackFormat, because the MediaFormat is a copy and the later checks only read from it. That covers every return in that branch, including ones inside the try, without a release at each one. A single finally block would be tidier, and it would still run when the IOException path returns early inside its own catch, but explicit releases keep the flow the same. A test should check that every outcome still gives the same AudioValidity: invalid source, no audio track, null MIME, and a valid file.